In the chat history screen, clearing the page-number field (or leaving anything non-numeric in it) and then tapping the minus or plus arrow makes the app crash. When the field holds no valid page number, the arrows should do nothing and leave the field as it is, so users can edit the page freely without losing the screen.

The minus button's filter calls Integer.parseInt on edtCurIndex's text to check that it is greater than 1. The plus handler parses the same text before comparing it with tvTotalPage. When the field is empty, parseInt throws a NumberFormatException. That happens inside the click stream, which probably brings the activity down. The page-typing handler further down already wraps its parsing in a try/catch, but the two arrow handlers have no such guard.

I'll add a small static helper that reports whether a string parses as an int, catching only NumberFormatException. For minus, I put it in front of the existing filter, so the greater-than-1 check only runs on a valid number. For plus, I return early at the top of the subscriber. I prefer this to wrapping each whole handler in a catch-all, because that would also hide unrelated failures. A clamp or reset would be wrong too: the wanted behaviour is to leave the text untouched. The plus path still parses tvTotalPage without a guard, and I'm assuming that field is always numeric. The test should set the page text to "", tap ivAdd and then ivReduce, and assert the text is still "".